The search screen calls library methods through single-letter names such as b, a, k and c on the pager listener, tab layout, record RecyclerView and the RxJava timer chain. These names do not match the public APIs of the support and RxJava libraries. The page-change callback may never fire under the name b, and the rest is hard to read. The screen should use the real library methods so that tab switching, the history divider and the delayed search work, and so the code is readable again.

In SearchActivity, the ViewPager.SimpleOnPageChangeListener overrides a method called b(int). That is not onPageSelected. The override that switches currentFragment and tells the old page it is hidden is therefore probably never called by the pager. The tabs are built with tablayout.a(tablayout.b().a(title)). The record list gets its divider through recordRecycler.a(divider). The 50 ms deferred search goes through Flowable.b, .c(Schedulers.b()), .a(...) and .k(consumer). None of these names clearly maps to a library method. I read them as addTab/newTab/setText, addItemDecoration, and timer/subscribeOn(Schedulers.io())/observeOn(mainThread)/subscribe. I base this on the call shapes and on the same timer chain in DietSearchActivity, SearchResultFragment and WebActivity, which get the same fix. For the schedulers, Schedulers.io() is my best reading of Schedulers.b(). The comment's intent of running the UI changes on the main thread stays in place through observeOn(AndroidSchedulers.mainThread()).

I am renaming to the library APIs rather than adding wrapper helpers. The calls map one to one, so behaviour stays as intended and the compiler checks each call. The imports in this file still need a look so that Flowable, Schedulers and Consumer resolve. A test should check that swiping to another page hides the previous fragment and runs the query only on the newly visible one. It should also check that four tabs with TAB_TITLES appear. Finally, it should check that after submitting a search, the empty view is gone once the 50 ms timer has emitted on the main thread.